The screen for handling an unpicked number no longer lines up with the pieces it depends on. Its view model still uses older names for the tab-selection event, the "show more" state flag, the field on the change-MSISDN request, and the home-navigation call, so it no longer fits those APIs. The same kind of drift is being fixed in other payment, balance-transfer and nationality screens. The wanted outcome is a view model that fits the current contract, request model and navigator without changing what the screen does for users.

Right now, when the view model handles `SelectedTab`, it calls `event.isSearchTab()` as a method to choose between the numbers-list tab and the search tab. It writes `canShowMore` into state when it loads numbers and when it pages. It builds `ChangeMsisdnRequest` with `number = currentState.selectedNumber`. In the success dialog it calls `navigator.navigateHome(clearPreviousDestination = true)`. Those names are now out of step with the declarations they target. The event exposes search-tab as a property, the state flag has a more descriptive name, the request field is named for the new MSISDN, and `navigateHome` is called without arguments. Other view models are being brought in line in the same way, for example the nationality screen dropping `scrollTop`.

I'll rename the call sites rather than add aliases or compatibility overloads. Aliases would leave two names for each concept. I keep the logic exactly as it is. Visibility stays `numbers.size > 2 || (currentCount > 0 && numbers.size > currentCount)` on load and `alllNumbers.size > currentCount` when paging. `orderId` and `selectedNumber` still feed the request.

The one spot that could change behaviour is navigation. Calling `navigateHome()` with no argument only keeps the old back-stack clearing if the navigator does that by default. I still need to check that, so Back after a successful change doesn't return to this screen. Tests should cover the following. A search-tab event sets `SEARCH` and emits `UpdateNumbers(true)`, and any other tab gives `NUMBERS_LIST` with `false`. Both show-more conditions hold at their boundaries. The request carries the selected number and the order id. Dismissing the success dialog navigates home.